The download listeners check for the block-info offset failure by calling an opaque helper, H, imported from dl. It is unclear what H checks, and it ties the listeners to that package. The check should read as a plain substring match, so the special-case "treat as success" path stays clear and easy to maintain.

In MainDownloadListener, a failed task whose first entry of task.F is a Long takes a special path. If the exception message matches "The current offset on block-info isn't update correct" and that index equals task.i()?.length(), the failure is logged through AdRevenueTracker as a success. The match goes through errMsg.H(...) from dl.H. The name says nothing, and it adds a dependency only for that call. I will use Kotlin's own String.contains, which is probably what H does. I still need to confirm that H has no other behaviour, such as ignoring case, that I would lose.

Once the call is gone, the dl.H import can go too. BackupDownloadListener has the same check, so it gets the same edit, and other users of H still need a look. A test should cover these cases: a message containing the phrase with a matching index takes the success path, a matching message with a different index does not, and a null message or non-Long index falls through to normal failure handling.